In the news list's infinite-scroll code, the variable that holds the adapter's total item count is named as if it were the first visible position. That misreads the load-more check and invites bugs. Rename it so the threshold logic reads correctly, with no change in behavior.

In NewsAdapter's scroll listener, `firstVisibleItem` is assigned `layoutManager.getItemCount()`, which is the total number of items, not a visible position. The load-more condition, `!loading && firstVisibleItem <= lastVisibleItem + threshold`, is correct in effect: it requests the next page once the end of the list is within `threshold` (5) rows of the last visible item. But the name suggests a comparison between two visible positions, which makes no sense. Someone could easily "fix" it by swapping in `findFirstVisibleItemPosition()` and break pagination.

I'll rename the field to `totalItemCount` in the declaration, the assignment and the condition. I won't change the call or the arithmetic, so behavior stays identical, including the `paused` and `loading` guards. It's still worth searching for any other reads of the old name, probably elsewhere in this class. A test would scroll to within five rows of the end and assert that `onLoadMore` fires once while not loading.